On the answered list, a pull-down refresh and a load-more that are both in flight before either reply arrives can leave the rows doubled. In the answer review screen, leaving and coming back (pause, stop, restart, resume) can stop the listening clip from playing. When the server becomes unreachable, tapping to the next question should show the error view instead of failing silently. All three should work, because users background the app, pull to refresh and lose connection often. These behaviours need test coverage so they do not quietly break again.

The current answered-list test logs in, answers questions 1 and 2, waits for "#1" to appear in answered_recyclerview, and then checks that the row at position 1 reads "#2" and opens the review. It never exercises the list's reload paths, and no test takes AnalysisActivity through a lifecycle round trip or a server loss. I suspect the app has three weak spots. First, overlapping refresh and load-more replies both append to the adapter. Second, the review's media player is probably released or left stale on stop and not rebuilt on resume. Third, a failed next-question request is probably swallowed instead of surfacing error_root. I fix those in the app code. This file is where I pin the fixes down.

For the race, a real swipe gesture is awkward in Robolectric. I read XRecyclerView's private mLoadingListener through the base class's field helper and call onRefresh and then onLoadMore back to back, so both requests go out before the main looper runs. Then I idle the main looper for 1000 ms, call settle, and assert the adapter count is 2 + 2. I write it that way to keep the meaning clear: two answered rows, plus what is probably XRecyclerView's header and footer, the same counting the wrong-list test uses. A doubled list would give 6. I keep the existing "#2" check and the click-through afterwards, so the race check does not change what follows. The method now throws Exception, probably because the reflective field helper declares it.

For the review screen, I build AnalysisActivity with an ActivityController, passing from "0" and id "20", after answering questions 20 and 21 so that a next question exists. I wait for ib_play to become enabled, which shows the clip is ready, and then run pause, stop, restart and resume. Playback is judged by the private valueAnimator becoming non-null after a tap. I can't find a cleaner observable for "the clip plays" in this activity. That is a white-box check, but it mirrors the one I am adding for AnswerActivity.

Then I call serverUnreachable, tap next_question and wait for error_root to be VISIBLE. This covers the case where the lifecycle round trip and a network failure happen in one session, not just each on a fresh screen. I still need to confirm that the MediaPlayer clip info the AnswerJobTest used to register in its own setup is now available to this test too, probably through the shared base class.